The live-comment bindings still declare their view model as the old chat view model from the livestream package. The live screen's view model now lives elsewhere under a different name. The comments fragment binding, and its siblings, need to reference the current view model so they compile and bind the same object as the live streaming screen.

LiveCommentsFragmentBinding keeps a protected mViewModel typed as LiveStreamChatViewModel, imported from app.livestream. The other live bindings (LiveStreamingBinding, BaseLiveCommentBinding, LiveCommentsBinding and their concrete subclasses) are moving to LiveStreamViewModel in app.live. If this base stays on the old type, LiveCommentThankfulBinding breaks. It extends this class, and its setListener assigns a LiveStreamViewModel to mViewModel, so the field type has to follow. The simplest fix is to switch the import and the field type and leave the class shape alone. An adapter or a shared supertype would add indirection for what is only a rename.

The field stays protected and stays unread by the thankful binding's executeBindings, so behaviour does not change. Remaining references to the old class in other files and in the layout variable declarations still need a look. A test would set variable id 106 on the thankful binding with a LiveStreamViewModel and check that it returns true and stores the model.